The gatekeeper dashboard binding class is hard to work with. It refers to its base binding API through short, unclear names such as d, a, n, l, g, i, o, p and C, and to the binding component as club.v0.c. Its overrides and helper calls do not line up with the standard androidx data binding names that the file already imports ViewDataBinding from. Anyone reading or changing it has to guess what each call means. The wanted outcome is that this binding uses the standard data binding names, with the same slot mapping, dirty-flag values and cascading to the included layouts.

Right now the class declares its includes table as type d, fills it with a(...), and builds its bindings array through n(...). Its constructors take a club.v0.c component. It attaches itself to both includes by writing to a field C, and it overrides d, i, l and o. In d it clears dirtyFlags and calls g() on each include. In i it reports pending work if dirtyFlags is nonzero or either include reports some. In l it sets dirtyFlags to 4, cascades l() to both includes and then calls p(). None of these names says what it does. The file already imports androidx.databinding.ViewDataBinding, so the natural reading is that these are the standard hooks under other names.

I will rename each one to its standard meaning. The includes table type becomes IncludedLayouts and its setter becomes setIncludes. The array builder becomes mapBindings, and the component type becomes DataBindingComponent, which needs a new import. The containing-binding field becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls on the includes become executeBindingsInternal, and p() becomes requestRebind. The Javadoc that says invalidateAll cascades should use the new name too.

I could leave the short names in place and add readable aliases next to them. But these are overrides, so they must match whatever the superclass declares. Two names for one hook would keep the confusion and double the surface. A straight rename is cleaner. It only works, though, if the base chain actually declares these names. ButtonTextBinding and ViewDataBinding still need a look, to confirm that they take a DataBindingComponent in the constructor and expose mapBindings, requestRebind, executeBindingsInternal and mContainingBinding with fitting visibility.

This is not local to one file. SwitchFlatsBinding, AddFamilyBinding and CancellationPolicyBinding use the same vocabulary, and they have to move in the same step or the project will not compile. AddFamilyBinding also has inverse listeners typed as club.v0.e with an a() callback that reads text through club.w0.c.a. Those map to InverseBindingListener, onChange and TextViewBindingAdapter.getTextString. Other binding classes probably use the same names as well, and I should search for any leftover callers.

The behaviour has to stay the same, so I will leave the numbers and order alone. That covers the count of 11 passed both to the includes table and to mapBindings, and the include entries. Slot 3 holds gatekeep_dashboard_content_updated and slot 2 holds common_toolbar_for_dashboard. The casts of bindings[9] and bindings[2] stay, and dirtyFlags starts at -1L. The null checks before setting mContainingBinding stay too. onFieldChange casts case 0 to SearchListBinding while slot 2 is typed as DashboardAppBarBinding. That mismatch needs its own look; this rename does not touch it. I also need to keep executeBindings calling the internal variant on the children rather than their public entry point, so the child passes still run through the base class's internal path.

A test should inflate the dashboard layout through this constructor and check that the root's dataBinding tag is the binding. It should check that both includes have mContainingBinding pointing at the parent. Right after construction, hasPendingBindings should be true. After executeBindings, dirtyFlags should be 0 and hasPendingBindings should be false. Calling invalidateAll again should make hasPendingBindings true and leave dirtyFlags at 4. A compile of the whole module is the broader check that no old name survives.